When a registered handler unregisters itself (or registers another handler) from inside its own message callback, dispatch can break. The same can happen when registration changes on another thread during dispatch. Every registrant should still receive the message, and a handler that has unregistered should not receive later messages.

Right now dispatch fetches the set for msg.what straight out of handlersByCode and iterates it live. If a handler's callback calls unregister (or register) for the same code, the underlying set is modified mid-iteration. With a HashSet that probably throws ConcurrentModificationException or skips the remaining registrants. Another thread mutating the map has the same problem. nextSequence also does an unguarded increment-and-wrap, so concurrent senders could race on sequence.

I'll snapshot the set into a fresh HashSet while holding the dispatcher's monitor, then iterate the copy outside the lock, so callbacks never run under it. I'm choosing this over an iterator-based removal, which only covers the callback case and not other threads. I'll also make nextSequence synchronized. It still needs a look whether register and unregister lock on the same monitor. The test should have three handlers on one code, each unregistering itself and returning false. The first send should reach all three, and the second should reach none.